The dispatch details nested inside B4Data cannot be restored from a Parcel. When the parent is passed through an Intent or a saved state, unparcelling ObjDispatchDetails fails, so dispatch data such as the OTP is lost or the app crashes. Dispatch details should round-trip through Parcel reliably.

ObjDispatchDetails is an inner class of B4Data, not a static nested one, so every instance holds a hidden reference to an outer B4Data. Its CREATOR is an instance field, not a static one. Android's Parcel looks up CREATOR as a public static field by reflection, so this class has no usable creator, and readParcelable will probably throw a BadParcelableException. Also, an inner class cannot declare a static field unless it is a compile-time constant, so CREATOR cannot become static while the class stays inner. That is why I make the class static as well. The fix also helps Serializable, because without it serializing the details drags in the enclosing B4Data.

I need to check the rest of the project for code that constructs it as outerInstance.new ObjDispatchDetails(...). That syntax no longer compiles once the class is static. It also probably fails anywhere the class uses outer B4Data members, so those spots need a look. A test should write a B4Data that holds dispatch details to a Parcel, read it back, and assert the fields match. That includes the nullable Integer staying null as opposed to 0, and the otp string.